In the property edit rows, picking or clearing a tag, or choosing an option from the choice page, does not update the free-text "other" input. It should appear while an "other" option is selected and hide again otherwise, so sellers can type a custom value right away.

`refreshOtherInput` in `PropertyEditItem` already decides whether the "other" rows are visible. It only acts for type ids "43", "3" and "42" and for the selection items it lists, and it guards against a null `propertyInfo` or `typeId`. But it is private. The tag listeners (single and multi) and the option choice listener live outside the class and call `onItemInfoChanged` instead, which probably does not touch that visibility. I will make `refreshOtherInput` package-private and have those listeners call it with the attribute item's current info. The tag listeners report both a selection and a clear, so a clear must hide the field again. The option listener must call it before it closes the page.

In the same file, the label loop reads `.value` from `inputInfo.options.get(i)`. I am adding an explicit `InputItemInfo` cast there. It matches how the listeners already read options, and it is still correct now that `options` becomes `ArrayList<InputItemInfo>`.

A test should check three things:
- Choosing an "other" option on a type "43" row shows the free-text input.
- Clearing that choice hides it.
- Rows of any other type are left as they are.